In the bounty ("XuanShang") query fragment, the Retrofit response handler copies the fetched bounty items into a local variable just to pass them to the adapter, and that is the only reason the `List` import exists. Simplify this so the handler is tidier, with the same behaviour and null checks.

Right now the Retrofit callback checks that the body, `getData()` and `getList()` are all non-null. It then puts the result in a local `List<XuanShangBean.DataBean.ListBean>`, calls `adapter.addAll(list)` and then `notifyDataSetChanged()`. The local variable does nothing: it is used once, on the next line. It is also the only thing in the file that needs the `java.util.List` import, while `ArrayList` is still imported for other uses. I'll pass `response.body().getData().getList()` straight to `addAll` and drop the `List` import.

This is a refactor only. The three nested null checks stay exactly as they are, so a null body, null data or null list still skips the update. `addAll` gets the same object as before. I could also collapse the nested ifs into one, but that goes beyond this cleanup, so I'm leaving them. Nothing else needs to change. A test would just confirm that the adapter still gets the loaded items and that a null list still adds nothing.